The new-spend test saves a spend after entering a total through the calculator, but it never picks a spend category or checks which category was stored. The test should pick "Eating" before saving and confirm the saved spend records that type, so the category picker stays covered.

Right now the test in NewSpendActivityTest clicks "Total spending", presses "1", "2", "+", "3", "Confirm", and checks that "15" and "EUR" show up. It then calls saveInto and reads back the first SpendDetailDataBundle, checking only spendTotal, participant count and the balances. Nothing touches the spend type, so a broken category selector, or one whose choice is lost on save, would still pass.

I want to click the "Eating" item in the compose tree after the total is confirmed and before saveInto. After that I assert that spendDetailBaseInfo.spendType equals ESpendType.Eating.getValue(). I compare against the enum's value instead of a literal number, so a change to the numbering won't break the test. This probably only works if "Eating" shows up as clickable text on the screen at that point. I should check that ComposeTree.click can find it without scrolling and that the click doesn't clear the total. The total, member and balance assertions stay as they are.